Analytics event classes such as IdleTimeBoosterStartEvent declare their payload type through an unclear JSON class name imported from org.json. That type should read as the standard JSONObject everywhere, so the event code is readable and matches the other event classes that use it.

Today IdleTimeBoosterStartEvent imports org.json.c_2 and declares payload() as returning c_2, while the body just returns AnalyticsEventUtils.buildPayload(this). Sibling events do the same with c_2, and a few others, such as ExpeditionItemChangeEvent and OnCreateEvent, use b_2 for what is probably the same JSON object type. The unclear names hide the real type and make the events inconsistent with each other. I'll rename the import and the return type to org.json.JSONObject and leave the body untouched.

The signature only compiles if the IAnalyticsEvent interface and AnalyticsEventUtils.buildPayload also use JSONObject. So those, and every other implementer (the booster, coin, crystal, level, achievement, expedition item and on-create events), have to switch at the same time. Call sites like params.N in OnCreateEvent suggest the method names stay as they are, which still needs a check. A build across all events is the main test, and a payload check for this event should show the output unchanged.